The enter transition for kind 2 should slide in from a full width to the right, matching the kind 3 exit, which slides out a full width to the right. Today it takes its start offset from a separate lambda, so the paired screen transitions may not line up.

For kind 2, the enter transition pairs a 320 ms slideInHorizontally with a 220 ms fadeIn. Its offset comes from SlideOffsetLambda(6). The kind 3 exit uses NavArgTypeIndex(5), and the comment there says kind 5 returns the width unchanged. The comment above kind 2 says the offset should give the start position from the full width, which is exactly what kind 5 does. Using NavArgTypeIndex(5) for the enter makes both directions share one offset function. That removes the reliance on SlideOffsetLambda, whose behaviour for kind 6 is unclear, instead of adding another kind to it.

The cast to (Int) -> Int is unchecked. Kind 5 has to keep returning an Int for any width, and the exit already relies on that. Whether SlideOffsetLambda is still used anywhere else needs a look. A test should pin down that the enter starts at the full width and the exit ends at the full width.